A supply drop in a world with no kits configured under its content section crashes the drop handler instead of being quietly cancelled. Drops for such worlds should simply not happen, with no alert and no error, while worlds that have kits and enough online players keep working.

The guard in DropEvent looks up the configuration section "worlds.<world>.content" and calls getKeys(false).isEmpty() on it right after the min-player check. When the world has no content section at all, or content is set to an empty string, getConfigurationSection probably returns null. The isEmpty call then throws a NullPointerException before the later check can run. That later check is meaningless anyway: it tests whether getKeys returns null, and it only runs once getKeys has already succeeded. So the real gap is that nobody checks whether the section itself is null.

I'll keep the single condition and put the null test on the section first, then the isEmpty test. Short-circuit && means the keys are only read when a section exists. The min-player check stays first, unchanged. An empty map ({}) gives a section with no keys and is still rejected by isEmpty. Tests should cover an empty-string content, an empty map, too few players, and the valid case, and check that only the valid case alerts players in that world.